The search-results screen for posts works, but its code is hard to read and risky to touch. Requests are built through nested casts to raw request types. Parameters have meaningless names such as i, i2 and keyword2. The activity-result check compares against a bare -1, and the layout id carries a needless cast. The screen should behave exactly as it does now: same search and like requests, same headers, same handling of returned results. The code should read plainly, with type-checked requests and clear names, so that later changes to search or liking are less error-prone.

The search-post activity does three things I care about here. It loads a page of search results with a GET request, it sends a like with a PUT request, and it picks up like and comment state when a detail screen returns. The behaviour is fine. The problem is how the code expresses it. Each request is wrapped three times in casts to raw GetRequest or PutRequest so that the header chain compiles. Because those types are raw, the compiler never checks that the callback passed to execute matches the response type. onActivityResult takes i and i2 and tests i2 == -1, so a reader has to know that -1 means a successful result. loadPosts names its search term keyword2, and setContentView casts a layout id that is already an int.

The casts exist only because the request type is raw. If I give OkGo's get and put an explicit type argument, the returned request is generic and each headers call returns the same typed request, so the chain needs no casts. For the search call the type is LzyResponse<ArrayList<MarketColumnDetailInfo>>, and for the like call it is LzyResponse<MarketPostCommentInfo>. Those need to match what SearchResultCallback and SearchPostRefreshCallback are declared over. I still have to confirm that against their class declarations, since a mismatch will now be a compile error instead of passing unnoticed. That check is really the point of typing the call. Once it is done, the GetRequest and PutRequest imports go away, and the two bean classes and LzyResponse come in.

I could have kept the raw types and only reformatted the chain across lines. That leaves the casts and the unchecked callback in place, so it improves layout and nothing else. Pulling the request into a local variable would still need the type written somewhere. Putting the type witness on the factory call is the smallest form that removes every cast.

For onActivityResult I rename the parameters to requestCode and resultCode and compare against RESULT_OK. RESULT_OK is -1, so the condition is unchanged. The body still calls updateLike and updateCommentCount for clickedPosition, with the same extras and the same defaults of false and 0. keyword2 becomes keyword in both the signature and the URLEncoder call. The bodyParams string, the timestamp and the md5 sign computation stay as they are, as do the order and names of the timestamp, sign and Authorization headers. The page == 1 branch that disables load-more and sets refresh_type is not touched.

The same tidying applies to nearby code, so I will do it there too. The other search activity has the same redundant layout cast. ReplayListCallback names its activity field activity3, which should simply be activity; its error and paging logic keeps its current shape. None of this changes what users see.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. The search request should go to the story search URL with page, size and the URL-encoded content, and carry timestamp, sign and Authorization headers. The like request should be a PUT to the like URL with the story id appended. A returning result should update like and comment count only when the result is RESULT_OK and the request code is REQUEST_CODE_LIKE, and leave the adapter alone for any other result code. A compile check that both callbacks accept the declared response types is the other thing I want confirmed.